On the single red packet send screen, an amount of just "." can enable the send button. Tapping send twice quickly opens two confirmation sheets. The wanted behavior: send is enabled only for an amount that parses above zero, a bare decimal point counts as no amount, and a double tap leaves exactly one confirm sheet open. This prevents confusing duplicate prompts and possibly duplicate sends.

The current test for SendSingleRedActivity only checks that "0" disables btn_send and "0.5" enables it and mirrors into tv_amount. It never tries "." and never taps send. A lone "." is probably being treated as a non-empty amount, or is failing to parse in a way the enable check does not cover. The click handler probably shows a new confirm dialog on every tap without checking whether one is already up. The amount check should treat anything that does not parse as a positive number as disabled. The send path should reuse or guard the confirm sheet rather than build a fresh one each time. Debouncing with a timer would be more fragile than checking whether a sheet is already showing.

I am extending the existing test rather than adding a new one, because the setup is the same. After "0", set "." and assert send is disabled. After "0.5", click btn_send twice through ChatHost.click. Then count the dialogs from ShadowDialog.getShownDialogs that are still showing and contain R.id.send_text, and expect exactly one. Filtering on isShowing matters: a dismissed first sheet followed by a new one should still count as one.